The dispatch runnable that handles many UI and background task kinds no longer builds. It still calls classes, fields and methods by names the surrounding classes no longer have. These include the chat message store, the failure-logging helper, the recorder's syncing flag, the speech helper's TTS fields, the order adapter's refresh call, the dispatcher's owner field and the log uploader's quota check. The file should compile against the current classes and keep each task kind's behaviour: delete refusal during transfers, friend-list failure handling, chat message handling, TTS fallback, Azure playback, global messages and log upload.

This runnable switches on a task kind and casts its target and arguments to whatever each kind needs. Many of those kinds reach into members that other classes now name differently. The chat kind reads a ChatMessageStore from yueyueChatActivity.messageStore. The friend-list failure kinds log through EquipmentNames.logFailure. The delete kind in RecorderActivity checks a syncing boolean. The TTS kinds touch systemTtsStarted, textToSpeech, tempAudioFile and onPlaybackFailed. None of these resolve any more, so the whole file fails to build, and every kind goes down with it, not only the broken ones.

I want to repoint each reference at the member that now does the same job and leave the control flow alone. I don't want to put compatibility aliases back on the other classes. That would keep two names for one thing and hide which one is real. For the chat kind, the activity's adapter is probably a ChatAdapter now, so I import app.adapter.ChatAdapter and read yueyueChatActivity.adapter. The order list kind can call the standard notifyDataSetChanged on waitShipActivity.adapter instead of a custom refresh. Kind 22 reads the App from the dispatcher's target field, not owner. Kind 25 calls ConnLogUploader.isWithinQuota.

The logging helper is now reached as com.baidu.mapapi.map.f_2.s, called with the exception, the StringBuilder prefix and the tag. The name is unclear, so I use the fully qualified form at the two call sites and drop the EquipmentNames import. I still need to confirm that s appends the exception to the builder and logs it the way logFailure did. Both friend-list failure messages depend on that. The SimultaneousInterpretationActivity status helper is now showFriendListState. I pass it the same view and false, and the null-checked text views after it stay as they are.

Two substitutions change meaning a little and need a careful look. The recorder no longer has a syncing flag. Instead, a non-empty downloadingName is what marks a transfer in progress, so deletion is refused with showBusyHint("删除") whenever that string is not empty. I need downloadingName to be non-null at all times, or the isEmpty call will throw. I also need it cleared when a download ends or fails, or deletes stay blocked.

For kind 20, the field that now plays the role of "system TTS already started" is needsResume. That name is unclear, so I must check that the helper sets it when system speech starts. Otherwise the 800ms fallback would fire, or be skipped, at the wrong time. The same goes for onUtteranceDone, which now takes the place of onPlaybackFailed for the too-short buffer (44 bytes or fewer) and for the playback exception. It has to release or advance state in the same way for that utterance id. The tts and tempFile fields are plain renames, and the temp-file-then-prepare order stays as it is.

Testing should first confirm the file compiles with the stale imports gone. Then for behaviour:
- A delete while downloadingName is set is refused and no pending state changes, and a delete with it empty goes ahead.
- Kind 20 returns early when needsResume is set or the utterance is stale, and otherwise sets azureFallback before stopping tts.
- An Azure buffer of 44 bytes or fewer ends in onUtteranceDone with that id.
- Removing an order refreshes the list and shows the toast.